The GIF browser list's view holder still points at the old locations of its click listener and image loader types, which now live elsewhere. It also gives its click listener no way to get its GIF-selection handling as a callback object. It should build against the relocated types and offer that callback, callable from Java.

Today the view holder imports `GifClickListener` and `ImageLoader` from `common`. Those types now live in package `o`, and the click listener is named `GifItemClickListener` there. I import it under an alias as `GifClickListener`, so the body of the file keeps its wording. The holder already takes an `onSelect` function of id and file path; the new `GifAdapter` passes that in as a plain `(String, String) -> Unit`. The click listener, however, wants a `GifSelectedCallback`.

I could change the constructor to take `GifSelectedCallback` directly. That would force `GifAdapter` and its lambda to change too. Instead I add a `callbackOf(holder)` in a companion object that wraps `holder.onSelect`. I mark it `@JvmStatic` so Java callers need no `Companion`. A test should check that invoking the callback passes id and path through unchanged and in order. I should still grep for any remaining `common.GifClickListener` or `common.ImageLoader` imports.